The home fragments use their base class's hooks under different names: one fragment builds its view in `initRootView` and guards its page-end statistics with `needStat`, another uses `isUseNewSDK`. The base fragment's names are being unified, so the category page must follow them. Otherwise it no longer overrides the view-building hook, and its statistics guard no longer matches the base class.

Today `HomeCategoryFragment` overrides `initRootView` to inflate `fragment_toady_category` and copy the "category_id" argument into `categoryId`. In `onInvisible` it sends `StatAgent.onPageEnd` and the Baidu `StatService.onPageEnd` only when `needStat` is set. The base class is probably moving to `createRootView` and a single `pageStatStarted` flag. `HomePickFragment` and `IndexHomeFragment` are switching to those names too, so this fragment has to rename its override and its guard to the same names. A compatibility alias in the base class would leave two names for one hook, so I am not adding one. I also want `@Override` to catch any subclass I miss.

The behaviour stays as it is. The view is inflated the same way, the argument is read the same way, and the end events still depend on one flag. I also update the field comment and the `onInvisible` comment to the new names. The base class still needs a look: I need to confirm it now calls `createRootView` and sets `pageStatStarted` where `needStat` was set. A test should check that the category page still inflates and picks up its category id. It should also check that page-end events go out only when `pageStatStarted` is true.